Screens have no shared widget for their main action or a secondary action, so each would style its own, and the pill shape, height and enabled/disabled colours drift apart. Both should come from the common widgets file, with a text label or custom content, an optional side margin, and a disabled state in the theme colours. The small ghost button also paints an odd colour behind its title by default, because that default comes from an unrelated size key. It should be transparent. The file's JVM class name should also stay fixed as "Buttons", so callers outside Kotlin keep working.

Today `GhostSmallButton` takes a `color: Long` that is passed to `Color(Long)` and painted behind the title, and its default is `ButtonSize.small.idKey`. That is an identifier, not a colour. Whatever its value turns out to be, it becomes some ARGB colour behind every small ghost button whose caller does not pass a colour. The cause is simply the wrong default. Setting it to `0L` gives a fully transparent colour, and I will update the KDoc to say that instead of pointing at the size key.

The file has round and icon buttons, such as `IconPrimaryRoundButton`, but nothing for a plain full-width main action or a lighter secondary one. I will add a `PrimaryButton` that takes composable content and applies a `CircleShape`, the `primary_button_height` dimension and the `backgroundPrimaryRoundButton`/`fontPrimaryRoundButton` colour resources, plus the disabled variants. A `String` overload will wrap the text in `Text` and delegate, so the styling lives in one place. `SecondaryButton` will be a `TextButton` that sets only content colours from `fontSecondaryRoundButton` and its disabled variant.

The modifier parameter is nullable and defaults to `Modifier`. A caller that passes null gets the plain `Modifier`, and any height or padding is chained after it. `halfMargin` becomes horizontal padding only, with zero vertical padding, and defaults to 0.dp. I am reusing the round-button colour resources rather than adding new ones, so primary buttons stay in step with the existing round buttons. The comment says full-width, but the width actually comes from the caller's modifier, so I need to check that call sites pass `fillMaxWidth`.

The sibling widget files in this package are getting their own `@file:JvmName`. I am doing the same here with "Buttons", which probably means any Java or reflective references to the old facade name need a look. Tests should pin down four things: the small ghost button's default background is transparent, a null modifier renders the same as the default, the disabled state uses the disabled colour resources, and the text overload behaves the same as passing equivalent content.